The WeChat mini-program share helper sets the program type to a bare 0, explained only by an inline comment. The release target should be stated in a way that reads clearly and follows the SDK's own definition, so future edits cannot quietly send shares to a test or preview build.

In shareMiniProgramObject I build a WXMiniProgramObject, and miniprogramType is set to the literal 0. The trailing comment maps 0, 1 and 2 to release, test and preview, so the behaviour is right today. But the meaning lives only in the comment. Someone switching to a preview build has to trust that the comment still matches the SDK. A typo in the number would go unnoticed.

The WeChat SDK already defines a named value for the release type on WXMiniProgramObject, MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but it is the SDK's own name, so I use it as-is and do not add a constant of my own. The value should stay 0, so what gets shared does not change. I keep the comment because it still documents the other options. Nothing else in the method needs to change, though other places that set miniprogramType probably deserve a look. A test only needs to confirm that the built object still carries the release type.